Settings rows built by the shared settings list page can't be hidden, and rows that start slow work give no feedback. For example, restoring purchases leaves the screen responsive with nothing showing progress. Rows need an option to start hidden, and an option to cover the screen with a loader until their action finishes.

Today settingsButton builds a row from a label, optional description and value, an arrow, a color and a bolder font. When onClick is given, it wires a button animation whose handler calls onClick directly and logs and rethrows on error. A caller cannot control visibility, and a long suspend action such as restorePurchases gives no sign that anything is happening. I'll add two defaulted parameters, isVisible and showLoader. Because both have defaults, existing callers keep working. When showLoader is set, the action runs inside blockWithLoader, so the loader covers the screen until the action returns. The call stays inside the existing try, so errors are still logged and rethrown. I then set rowView.visible from isVisible.

Callers opt in by name. The restorePurchases row passes showLoader = true, and personalData passes isVisible = true. A test should check three things: with showLoader on, the loader wraps the action and is gone again after a throw; a row with isVisible = false starts hidden; and the defaults leave current rows unchanged.